Committing variables for a state tree sub-graph blueprint can write a draft that was never actually loaded, or one that belongs to a different tree or state than the current variable session. Commit should write only a draft that was loaded for this exact session's variables.

Right now commitVariables calls variableSession only to bail out when there is no session, then throws the result away. It looks up the draft by key(blueprintName) and passes it to applyVariables as long as any draft exists. The comment already says a missing draft means the variables were never loaded. But a draft can exist without its variables being loaded. It can also be left over from another tree or state under the same blueprint key. In either case the commit would write stale or foreign values.

I'll keep the session in a local and add one more guard before applying. The guard rejects the draft unless draft.variablesLoaded is true and draft.identityKey equals the treeId:stateId:variables string built from the session. I'm probably matching how the key is formed when the draft is created, so that needs a check. Returning false fits the existing "nothing written" contract. Tests should cover three cases: an unloaded draft returns false and applies nothing, a draft whose tree or state doesn't match the current session returns false, and a matching loaded draft still applies.